The test classes borrow helpers from each other. WebPagesTest calls ServicesTest's guest-login, started-activity and loaded-page helpers, and the login and panel helpers are written over again in LogoutTest and PushTest with small differences. A test class cannot be changed without risking others it has nothing to do with, and a fix to how guest login is driven has to be made in several places. Every test class should get these common steps from one shared place. Wildcard JUnit imports should give way to explicit ones. What the tests check must not change.

Today WebPagesTest has no login or page-capture code of its own. It calls ServicesTest.login(main) to log in as a guest and ServicesTest.loaded(main) to get the class and URL of the page an activity starts. It calls ServicesTest.started(main) to get the next started intent. ServicesTest.login saves PROXY_READ, grants READ_PHONE_STATE, clears pending started activities, calls Login(), builds the CocMainActivity panel and taps the last login option. It then confirms the guest dialog, waits for OnLoginSuccess in what Unity heard, and splits the callback into uid, message, sign and timestamp. LogoutTest has its own openLogin, panel, select, confirm and all helpers, and PushTest has a private loginWithGoogle, each repeating much the same setup.

The cause is that shared steps grew up inside whichever test class first needed them, and later classes either reached across into that class or copied it. That couples unrelated test classes. WebPagesTest now depends on ServicesTest only for plumbing.

I will move the shared helpers up into AppTestBase, which all these classes already extend. These are the guest login (which I'll call loginAsGuest), started, loaded, the view walker, the panel and select helpers and the Google login. Then WebPagesTest calls them unqualified. One could keep the helpers in ServicesTest and only widen their visibility, or add a separate utility class. But the base class already supplies launch, idle, find, waitFor and unityHeard, so it is the natural home and needs no new imports in the tests. The wildcard imports of org.junit.Assert become explicit: assertEquals, assertFalse, assertNull and assertTrue here. Imports that only served the moved helpers, such as ViewGroup, WebView, Robolectric and CocLoginSelectView in ServicesTest, go away.

The care point is the pending started-activity queue. buttonsAndMenuActOnThePageShown and openUrlJoinsTheParametersAndAddsTheLoginUnlessGiven both call shadowOf(main).clearNextStartedActivities() right after launch(). I want to drop those calls, so something shared must now clear the queue. Probably launch() in the base should do it, so that started() never picks up MainActivity's own startup intents. I still need to check that launch does this before relying on it. loginAsGuest must keep clearing before Login() and again after success, or loaded() would return the login panel instead of the web page. The returned array must keep the same order: uid at index 0, sign at 2, timestamp at 3. bindPhonePagesOpenWithTheirUrls builds its expected query from those positions.

The tests should keep asserting exactly what they do now. activitiesOpenPerTypeWithTheLoginAdded should still see the system-browser intent without the custom-tabs session extra and the tab intent with it. The page should still be CocActivitiesActivity with the login appended. bindPhonePagesOpenWithTheirUrls should still see both CocBindPhoneNumberActivity URLs carrying serverCode, roleId, userId, sign and timestamp. After the move I'll run ServicesTest, LogoutTest, PushTest and WebPagesTest together. Any test that passes only because a stale started intent was consumed elsewhere would surface as a wrong page in loaded(), and that is the regression to watch for.